The pack-gift card list no longer matches the gift screen's state. That state now holds the chosen card as a position, `cardIndex`, and the cards as a nullable server response instead of a ready-made list. The image helper's parameter has also been renamed. The list should again show the server's cards with the right one highlighted and scrolled into view, so that users can pick a gift card.

Today the list reads `uiState.cards` and `uiState.selectedIndex`, and it passes the thumbnail to `ToComposable` as `data`. All three are out of step with the rest of the gift feature. The view model builds its list from `cardResponse?.items`, and its `it?.type` check shows the items are nullable. It also sets `cardIndex = 0` when it puts a default card at the front. The content screen now reports a tapped card as `state.copy(cardIndex = index)`, so the list should keep handing back a position. I'll key the `LaunchedEffect` on `cardIndex`, scroll to it, and compare each row's index with it to decide `selected`. I'll also switch the thumbnail argument to `images`.

For the items, I'll use `cardResponse?.items.orEmpty().filterNotNull()`. That covers a response that hasn't loaded yet, which gives an empty list, and it skips null entries. The catch is that filtering shifts positions if a null ever sits in the middle. `cardIndex` would then point at a different card than the view model's `card` lookup, which probably indexes the raw list. That alignment still needs a look. A test should check that the highlighted row matches `cardIndex`, that a tap reports the tapped position, and that a null response renders no rows without crashing.